Several Compose screens fail to build because they refer to navigation types from the `app` package without importing them, and some declare destinations with an explicit `Destination` type that does not resolve. The screen files should compile again, with their navigation behaviour left exactly as it is.

In `FundSelectAmountScreen`, the `Navigation.Continue` branch takes `Destinations.nextStep` into a local declared as `Destination`, then reads its `arguments` into a `Bundle` and puts a parcelable under a decoded key. `Destinations` is not imported here, and `NavigatorActions` is missing too. The explicit `Destination` annotation probably names a type that is not reachable from this file, or no longer matches what `nextStep` returns. Neither problem is in the logic; both are symbol resolution.

I'll add imports for `app.Destinations` and `app.NavigatorActions`. I'll drop the type annotation so the local takes whatever `nextStep` returns. That is simpler than hunting down and importing a `Destination` type, and it holds as long as the inferred type still exposes `arguments`. The sibling screens need the same treatment, each with the imports it lacks. The test is simple: the module compiles, and the continue path still builds the same bundle.